The cheque-modification task leaves database cursors and record handles open after use. Handles opened while checking new cases, building the edited cheque output, checking the flag, updating cheques and updating the cheque service are never released, whether a loop finishes normally or bails out with an exception. Under sustained load this leaks connections and cursors. Every handle these methods open should be released once the method is done with it. Separately, the cheque update loop keeps going after a failed delete, and it should stop there instead.

Right now each method opens one or more record objects and then returns without ever calling close on them. In checkNewCase there are three: dsub is the outer cursor, nb is opened per iteration, and hpay is nested inside that. The chequeEdit output method builds chqEdit, adds its bytes to vOut and returns. The flag check walks cq. updateCheque loops over cq, deleting and reinserting. The cheque-service update opens rchq per match inside a cq loop. None of these handles are released, so cursors pile up across task runs.

I'll release each handle at the end of the scope where it was opened. hpay closes after its block and nb closes before the next dsub.next(). dsub closes before the return. rchq closes inside its branch, and cq closes after each while loop. chqEdit gets closed after its bytes are taken, so the bytes are copied out before release. The error path in checkNewCase throws when hpay.update() fails, so there I close hpay, nb and dsub before throwing rather than restructuring into try/finally. That keeps the existing style. A finally block would be more thorough and is worth considering later.

In updateCheque, when cq.delete() fails, the loop now breaks instead of carrying on. That stops it repeating work on a record it couldn't remove. After the break, cq still gets closed by the close that follows the loop. Tests should check that every handle is closed on both the normal path and the update-failure path, and that a failed delete ends the loop without inserting anything.